The EJB2 container throws its errors with bare numeric message codes, such as 48, 49 and 0 in the message-bean info class and 8, 24 and 27 in the homes, pools and persistence code. A reader cannot tell which message a call means without looking up a resource table, and a wrong digit would go unnoticed. The message-bean info class also spells its transacted flag "Transcated". I want every error-code call site to name the message it refers to, with the same code values as before, and the misspelled field renamed. This makes the error paths readable and easier to review.

In the message-driven bean info class, the constructor reads the destination name and the connection factory name from the deployment descriptor. If either is null it calls EJBUtil.throwEJBException with a literal 48 or 49. A failed class load calls it with 0, along with the class name and the cause. The transacted flag is stored in m_isTranscated, which isJMSTransacted returns. It is set true only for container-managed beans whose transaction attribute is 3. The numbers mean nothing at the call site, and the field name is a typo.

My fix is to use named constants from the resource class EJB2Rsrc in com.syrorio.srv.ejb2.base. In this file 48 becomes ERR_MSG_DESTINATION_NAME, 49 becomes ERR_JMS_CONNECTION_FACTORY_NAME and 0 becomes ERR_LOADING_CLASS. I could leave the literals and add comments, but comments drift, while a constant ties each call to its message entry. Renaming m_isTranscated to m_isTransacted is safe because the field is private. Only the constructor branches and isJMSTransacted use it, and the public method name stays the same.

The same treatment applies across the container. Code 8 becomes ERR_INSTANTIATING_BEAN_CLASS in the entity homes, the session home and the message wrapper. Code 27 becomes ERR_POOL_EXHAUSTED in the context pool, and 24 and 23 become ERR_BAD_PARAM and ERR_INTERNAL_ERROR in the QL params. I also replace 41, 55, 56, 19 and 7 elsewhere. The pool's debug check should use a named AgoEJB2Debug category instead of 32. Each file that uses the constants needs an import of EJB2Rsrc, except where it already sits in the same package. Each constant must hold exactly the old number, or messages will silently change. I still need to confirm that EJB2Rsrc actually defines every constant name I use.

Since behaviour should not change, a test should pin down the mapping. For each constant I reference, it should assert that the value equals the literal it replaces, for example ERR_MSG_DESTINATION_NAME equals 48 and ERR_LOADING_CLASS equals 0. A test on the message bean info should check two things. A descriptor without a destination name must still raise an EJBException with the same message text. isJMSTransacted must stay true only for container-managed beans with transaction attribute 3.